Tests that need the signed-in Home screen can only get there by creating a fresh account at the same moment. ChatInboxTest needs the account to exist first, so Dee can start a conversation with it from her phone, and only then log in, so Home's own chat sync brings that conversation in. The test helper should allow logging in an account that was created earlier.

Right now `SignedIn.home(app, email, firstName)` calls `account` itself and then drives the login form. So ChatInboxTest has to open Home first, wait for the socket to connect and for the chat user to show as online, and only then have Dee start the conversation. That tests the live-socket path, not Home's sync. I'll split the helper. The email/first-name overload becomes a one-liner that passes the result of `account` to a new overload taking a `LoginResponse`. The new overload does the rest: it sets the avatar, opens `LoginActivity`, and fills the email field from `first.getUser().getEmail()`, since the email argument is no longer there. I'm also switching the click to `Screens.tap` so the login button is pressed the same way other screen taps are. A second overload is better than making callers build the login themselves, because every caller keeps the same login steps.

ChatInboxTest then creates the account, lets Dee start the conversation and say "Hi Cy", closes Dee, calls `home(app, me)`, and waits until the latest message is in `GroupMessageStore`. With the socket now connected once a service connects it, ChatSyncTest can't assume the forward sync service is the next one started. It should check that `ChatForwardSyncService` is among all the started services instead.